The local variable names in our HTTP client code follow no single style. The refund request client uses long descriptive names like `body`, `reply` and `request` for values that live only a few lines. Other clients, such as the photo AI service, the shop country client and the photo wire encoder, have the same mix. I want one short-name convention for these short-lived locals across the client code. It should apply to the request body node, the exchange reply and the builder passed into the auth helper. Nothing the clients send or return may change.

The refund request client builds its payloads and reads its responses through a handful of short-lived locals. `submit` fills an object node called `body` with the refund fields, writes an explicit null for `RefundMethod` when it is absent, and appends an `Items` array. `open`, `reserve` and `call` each hold the exchange result in `reply` and branch on `reply.code` and `reply.text`. `authorized` takes a `Request.Builder` parameter named `request`, sets the bearer and accept headers, and adds `X-Forwarded-Proto` for plain-http bases. None of this is wrong. The names just differ from the terse single-letter locals the other clients are being moved to.

The plan is a rename and nothing more. `body` becomes `b` in `submit` and `reserve`, `reply` becomes `r` in `open`, `reserve` and `call`, and the `authorized` parameter becomes `r`. I'm keeping `req` for the built request and `items`, `info` and `node` as they are, because the convention targets the body, reply and builder values that repeat across files. I thought about a wider rename that would also touch `req` or the lambda parameter `li`. It would spread the change further without making the files any more alike, so I'm leaving those alone.

The main risk in a rename like this is a collision, where the new name shadows or clashes with something else in scope. `b` must not be confused with the `base` property, and it isn't. `base` is still read by name in the URL templates and in `authorized`. In `reserve`, `b` and `r` sit side by side in the same block, which is fine because they are different letters. In `call`, the parameter is `req` and the local is `r`, so no shadowing happens there. Inside `submit`, the `run` block on each added item object calls `put` on its receiver, not on the body node, so renaming the outer node to `b` can't change which node gets the line fields. In `open`, `r.text` is read inside `runCatching`, and capturing the local there works just as it did before.

The behaviour has to come out identical. The JSON field names and order stay the same, and so does the explicit `putNull("RefundMethod")`. Every status branch stays as it is: 204 or an empty 2xx counts as success without info, 404 counts as success with the third flag set, a 2xx or 409 with a body is parsed into info or falls back to `SERVER_ERROR`, 401 and 403 map to `UNAUTHORIZED`, and a null exchange maps to `OFFLINE`. In `reserve`, the 2xx, the 409/404 and the fallback branches also keep their current outcomes. The comments stay where they are, since they describe logic and not variable names.

The same rename applies in the photo AI service builder, the shop country client's request helper and status parser, the photo wire encoders, the cash movement duplicate check, the move link parser and the payments rows. Each one is local and self-contained. I'll still need to check the remaining client files for leftover long names so the convention ends up consistent and not half-applied.

Tests should pin down what the rename must not touch. For `submit`, the serialized body should contain every key, including an explicit null `RefundMethod` and the `Items` entries. For `call`, `reserve` and `open`, each status code should map to the expected answer, and a malformed or empty body should be handled as it is now. For `authorized`, the `X-Forwarded-Proto` header should be present for an `http://` base in any letter case and absent for https. If the existing tests already cover these, they should pass unchanged.